Three tests (RigManagerTest, SupportTest, RigScreenTest) each find a toolbar's back arrow with the same two-line walk over its children, picking out the single ImageButton. The lookup should live once in the shared test support, so each test reads as a plain "tap the back arrow."

Right now each of those tests fetches the Toolbar, maps over its children by index, filters for ImageButton and calls single() before tapping. RigManagerTest and RigScreenTest tap with fingerTap, and SupportTest uses click. The walk is identical every time, so I'm moving it into the companion of NewAppTestSupport as an extension on Toolbar called backArrow. It sits next to fingerTap and descendants, and callers get it through a companion import. I'm keeping the same child walk and single() rather than searching all descendants, so the behavior doesn't change. It still assumes the navigation button is the toolbar's only direct ImageButton child, and it still fails loudly if a menu item or something else adds a second one.

The new helper needs the ImageButton and Toolbar imports. The three tests each drop their ImageButton import and their local bar variable, and each calls backArrow() on the toolbar it already looks up. Each tap step keeps its existing tap method. There is no new behavior to test. The existing assertions are the check: isFinishing in RigManagerTest, the chat destination and closed-chat view in SupportTest, and the rig destination in RigScreenTest. If they still pass, the helper finds the same button the inline code found.